When a Kuaishou feed position is loaded with no waterfall callback and an empty code ID, the caller's listener never hears back, so the request just hangs. The same silence affects the Kuaishou banner and the generic feed position. Every failed load should end in an onFail, and the not-initialized path should be counted in the results record like the other guard branches.

Right now `KsFeedPosition.load` handles an empty code ID by adding to `results` and calling `$loadCallback.loadNext()` when a callback exists. Without a callback it simply returns. The doc comment even lists this as one of two exceptions to the "report onFail" rule. A direct, non-waterfall caller therefore gets no response at all. The not-initialized branch has its own inconsistency: it calls loadNext or onFail but never adds to `results`, while the empty-ID guard does. The results vector is probably used to tell when every source has answered, so that gap could skew the count.

The fix is small. In the no-callback case the empty-ID branch should report onFail with "该类型代码位ID没有申请，请联系管理员". The not-initialized branch should record `results.add(1)`. The doc comment should be narrowed so the only exception left is a missing load manager. The Ks banner and the generic feed position get the same treatment so all three stay consistent. Tests should add load calls with no callback and an empty ID, and expect that message in the failure list in order.